The work-status data holders and observers use the project's own WorkInfoState enum instead of WorkManager's state type. Work state values should use androidx.work's WorkInfo.State directly, so status from WorkManager flows through without a separate parallel enum that has to be kept in sync.

Right now WorkInfoPojo keeps its state field as a WorkInfoState, and its constructor takes one, null-checking it with checkNotNullParameter. WorkInfoRecord has the same field and constructor. ReEditObserver and UploadStatusObserver2 compare against WorkInfoState.SUCCEEDED, FAILED, CANCELLED, ENQUEUED and RUNNING. These constants appear to line up with WorkManager's WorkInfo.State, so the local enum probably only duplicates it. I will switch every use to WorkInfo.State rather than add a mapping layer, because a mapping would be one more place to drift.

In WorkInfoPojo I import androidx.work.WorkInfo and retype the field and the constructor parameter. The null check stays as it is. WorkInfoRecord and both observers need the same retyping. Anything else that builds these objects or reads their state still needs a look, and WorkInfoState may become unused. A test should check that each terminal state still detaches the observers, and that ENQUEUED, RUNNING, SUCCEEDED, FAILED and CANCELLED still map to the same upload statuses.